When a background conversion of a file fails, whether by an exception or by running out of memory, anything waiting for its output waits forever, because the wait only ends after a successful conversion. The output path also becomes known only once the conversion has finished, so its progress cannot be shown while it runs. Waiting should end when the conversion ends, successfully or not, and the output path should be known from the start.

Today convertInBackground starts a thread that sets result and only then outputPath when the conversion returns normally. On an Exception, result becomes defaultResult and outputPath stays null. On an OutOfMemoryError neither field is touched. awaitOutput polls every 500 ms while outputPath is null, so any failure leaves it looping forever. Since the path is assigned only after the work is done, nothing can watch the output file grow during conversion. Both fields are plain fields written on one thread and polled on another, so the polling loop is not even guaranteed to see the write.

I will assign outputPath as soon as the temp path is created, before the conversion runs, and set result last. The OutOfMemoryError branch will also set defaultResult, so result always becomes non-null once the thread ends. awaitOutput then waits on result rather than on outputPath. I will make both fields volatile so the waiting thread sees the writes. Waiting on outputPath alone would no longer work, because it is now set before the conversion starts. One edge case: if creating the temp path throws, result becomes defaultResult while outputPath stays null, so awaitOutput can return null. Callers probably need to compare result with the default to spot a failure, since outputPath is now non-null even after a failed conversion. That still needs a look. A test should make the conversion fail and check that awaitOutput returns instead of hanging.